The presenter saves each cart operation's result into the store through a setter named for checkout. It actually holds the current cart state that listeners read after a cart change. The misleading name invites confusion with real checkout data. The setter should be named for the cart.

In MainPresenter, several onSuccess callbacks receive a CheckoutResponse from cart operations and pass it to store.setCheckoutResponse. In the first one, the store is updated before listener.onSuccessCartModify, so the listener sees the new cart. The data is the cart snapshot. The CheckoutResponse type is simply what the backend returns, but the store method's name suggests checkout state. The fix is to rename the store method to setCartResponse and point every call site at it. I am not adding a second method alongside the old one, because two entry points writing the same field would keep the ambiguity. The CheckoutResponse type stays as it is, since it is the response type the API returns.

The existing null and listener guards stay as they are. Outside these three callbacks, any remaining callers and the matching getter in the store still need a look so that naming stays consistent. A test should check that a successful cart modification stores the result under the new setter before onSuccessCartModify runs. It should also check that a null result leaves the stored cart untouched.